The offline submission test borrows its survey helpers from the draft test. It imports `openSurvey`, `answerText` and `answerOption` from DraftResponseActivityTest, and it keeps its own private copies of the network-toggling and submit-and-confirm steps. Those answer helpers find questions by row position, so the tests break whenever the survey's question order changes. Other activity tests repeat the same glue code. The survey-driving steps should be shared by every activity test, and questions should be answered by their identifier rather than their row index, so each test reads as what a user does.

Right now OfflineActivityTest logs in and opens "Household Survey" through a static helper from DraftResponseActivityTest. It cuts the network with its own `connection` method, which reads the ConnectivityManager, records the active NetworkInfo and sets the new one through the shadow. It fills in row 0 as text and row 1 as an option, then calls its own `submit`, which clicks `question_done`, waits for the alert dialog, presses the positive button and waits for the activity to finish. DraftResponseActivityTest runs the same click-dialog-confirm sequence inline. QuestionListActivityTest has its own `open` helper. The same steps exist in three places, and the answers depend on the order of the rows.

The fix is to move the shared steps into the AppTestCase base class so every subclass inherits them. That base class is already where `logIn`, `waitFor` and `texts` live. Another option is to keep pulling statics from a sibling test, but that makes one test class depend on another's internals, so I'm not doing that. `connection` moves over unchanged. `submit` and `openSurvey` probably move over as well. Answering becomes `answer(survey, "hh-name", q -> type(q, ...))` and `answer(survey, "hh-village", q -> choose(q, ...))`. Each question is found by its id, and a callback acts on it, so text and option questions share one entry point. Still to check in the base class: what `answer` does when a question id is missing, and that the helper reaches the question however it is displayed.

After the move, OfflineActivityTest no longer needs the Context, DialogInterface, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog imports or the draft-test static imports. Only `openFromProfile` stays imported from the draft test. The draft test has to switch to the id-based `answer`, an `input(activity, id)` reader and the shared `submit`. QuestionListActivityTest has to call `openSurvey` instead of `open`. Then the now-unused helpers, and the imports that only they needed, can be deleted from those classes.

Behaviour should stay the same. The offline test should still submit while disconnected, restore the network and then find exactly one "Household Survey" entry once it syncs. The draft test should still show "Asha Devi" in "hh-name" when the draft is resumed. If the shared helpers are right, all the existing assertions should pass without being changed.